The string-decoding helpers are scattered across a dozen near-identical classes with inconsistent method names: decode, decodeAlternate, decodeA through decodeF, single letters, and others. This class alone pulls from about nine of them, and the other decryptor and cipher classes each use their own different set. That makes the code hard to follow and risky to change. I want every caller to go through one shared decoder whose method is picked consistently by the selector argument. The values each call produces must not change, so every derived constant, cipher name and message stays exactly as it is now.

Right now DesStringDecryptor5 gets its strings from a grab-bag of helpers. The static initializer uses StringDecoder17.decode. The cipher setup uses BootstrapMethodNames, StringDecoder13, StringDecoder11 and StringDecoder20. initConstants uses StringDecoder11, StringDecoderF, StringDecoder17.decodeAlternate, StringDecoder62, StringDecoderH2 and CipherStringsQ. Every call has the same shape: an empty string, a byte key, and an int from 65 to 70. Many results feed straight into constantTable through .length(), or into guard comparisons.

The pattern is regular even though the class names are not. The third argument always matches a letter: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. The other classes already moving to StringDecoder7 follow the same mapping: StringDecryptor27, EncryptedSqlStore and CipherUtil4. So I route every call here to the StringDecoder7 method named by that letter. decode("", 69, 65) becomes A. The Cipher.getInstance argument with 68 becomes D. The key factory argument with 69 becomes E. The exception message and the first length check with 66 become B, and the second check with 70 becomes F. In initConstants, 66 becomes B, 67 becomes C, and the 70 calls for slots 8, 32, 72 and 79 become F. Both decodeAlternate variants follow their selector, to B and F, so the method name on the old class tells me nothing.

I could leave each old class in place and just forward it to StringDecoder7. That keeps this file untouched, but the scattered names stay, and that is the whole problem. Keying the method letter to the selector is a simple rule, it matches the other call sites, and a reviewer can check each line by eye.

The risky part is that results are used for their lengths, not only their text. constantTable[0], [2], [5], [8], [32], [72] and [79] all take a .length(), and [0], [32] and [79] mix it into bit arithmetic. Those values then feed maskedWordA, DesStringDecoder8.maskedWordP and whatever else reads the table later. If StringDecoder7's method for a given byte key and selector returns a string of a different length than the old helper did, the constants shift silently and nothing fails at compile time. The guard in the cipher block has the same problem: it returns null when the B result is longer than the F result, so changed lengths could make that branch fire. I also need the Cipher.getInstance and SecretKeyFactory.getInstance arguments to stay valid names, or the RuntimeException path fires.

Other files change too. StringDecryptor27, EncryptedSqlStore and CipherUtil4 get the same treatment, and probably more callers exist. Once nothing references StringDecoder17, StringDecoder11, StringDecoder13, StringDecoder20, StringDecoderF, StringDecoder62, StringDecoderH2, BootstrapMethodNames or CipherStringsQ, they can likely be removed. Whether anything else still uses them needs a search across the project before deleting.

A test should record, before the switch, every constantTable entry after initConstants. It should also record emptyString, maskedWordA and DesStringDecoder8.maskedWordP, then assert they are identical afterwards. It should also run the decryption path on known input and check the output is unchanged and non-null. That covers the cipher and key factory setup and the length guard together.